The league schedule code calls several small in-house helper wrappers for common collection operations: putting an array of pairs into a map, estimating a collection's size for presizing a list, and wrapping an array as a list. The same operations are available directly from the Kotlin standard library that the file already uses for sorting, string checks and map capacity. These duplicate wrappers add indirection and are inconsistent with the rest of the code. The goal is for the schedule code to use the standard library equivalents throughout, with no change in behaviour.

The schedule utilities mix two styles. In the same methods they call CollectionsKt.sortedWith, StringsKt.isBlank and MapsKt.mapCapacity, yet they also go through MapOps.putAllPairs, CollectionOps.sizeOrDefault and ListHelpers.asList. Those three helpers seem to do what MapsKt.putAll, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf already do. The spread-out wrappers make the code harder to follow and mean more helper classes to maintain. Work elsewhere in the project is moving the same way, for example single-element lists in the format mapper and string matching and int parsing in the league UI code, so it makes sense to do this file as part of that effort.

The change is a set of one-for-one substitutions. I keep every argument, including the default of 10 passed to the size helper, so the ArrayList presizing for mapped_d, mapped_gf and games_dp stays as it is. For the grouped_date map, which is created with MapsKt.mapCapacity(1) and filled from the single-entry eras_sk array, MapsKt.putAll on a Pair array puts each pair in order, the same as I expect the old helper did. The image-candidate list built from the six URL strings only needs to be iterated in order, with nulls skipped by the existing loop. listOf on an array gives a list backed by that array, so iteration order and null entries stay the same. I still need to check that ListHelpers.asList did not filter or copy in some way the loop depends on. The same goes for CollectionOps.sizeOrDefault on non-Collection iterables, which should fall back to the default.

I don't wrap the standard calls in new local helpers. That would just bring the indirection back. Once no other callers are left, the old helper classes can probably be deleted, but I'll search the project for remaining uses before I remove anything.

Behaviour should not change, so existing tests around the schedule are the main guard. A useful test would render a schedule with several dates and check that the headers and the fixture order match. It should also cover the single "today" group path, and it should confirm that image selection still picks the first non-blank URL when earlier candidates are null or blank.